The public alias method on Row and RowSet is misspelled as "addAlise", and the flag on Row.toFilterStr is named "ignoreAlise". Callers have to type the misspelling, and it hurts readability and searching. The method should be spelled addAlias everywhere, with unchanged behaviour.

Row.addAlise swaps the data map for a new one whose keys carry the alias prefix. RowSet.addAlise renames the fields and the keys of cached rows. Row.toFilterStr takes a boolean ignoreAlise that makes it use the short field name when a name contains a dot. The logic is fine; only the spelling is wrong. I'm renaming the public methods to addAlias and the parameter to ignoreAlias. Renaming the parameter breaks no caller, but it keeps the file consistent.

This is a breaking rename of a public method, so every call site has to move in the same step. QueryDataSet and WhereClause call RowSet.addAlise today, and I'll update them. I'll still grep the project for any other "addAlise" users. I'm not adding a deprecated forwarding method under the old name. QueryDataSet's local field aliseName is also misspelled, but I'm leaving it out of scope. No behaviour changes, so the existing alias and filter-string tests only need to compile against the new name and still pass.